Several player screens and callbacks need things from the playback coordinator that it does not offer today. The sleep timer sheet, the player's bottom sheets and the programme details sheet have no shared state to read. Handing a stream to an external player does not pause the local one. Removing a history or continue row needs to happen in one place, with an undo message. The controls also need to record or cast the playing live channel, play a drawer category or a library episode, and tell a compact layout from a large one.

The coordinator already holds most of the player's UI state as Compose state: the `sleepTimer` and `showSleepDialog` flags, `pendingAction`, `pendingDetails` with its `pendingChange` delegate, and a set of `d2.l1_2` holders such as `selectedId` and `pendingSeek`. The compose lambda, `MultiActionCallback` and the sleep timer code read these fields directly. What they now need is missing. There is no holder for the chosen sleep minutes, the open player sheet or the items an item sheet lists. There is also no way to post a player event from a callback. History removal is launched from `MultiActionCallback` as separate tasks (`RemoveHistoryTask`, `HistoryJob`) instead of going through the coordinator.

For the sheets I'll add plain `@JvmField` holders built with `d2.u_2.A(...)`, matching `selectedId`, so the Java lambda can read them. The sleep minutes are the awkward part. `SleepTimerCallback` and `PlayerStateCoroutine` reach that value as `pendingSeek`. I could rename it in those places, but the smaller step is to make `pendingSeek` the same holder as the new `sleepMinutes`, so both names see one value. I need to check that nothing still treats `pendingSeek` as an actual seek, because that would now mix with the timer. In the same way, `programmeDetails` wraps `pendingDetails` instead of adding a second state, so the details sheet and `pendingChange` stay in step.

Events from callbacks go through a small inner `Events` wrapper. Both `emit` and `trySend` write `pendingAction`, so only the latest event waits; an earlier one that has not been handled is replaced. That seems fine for a shown action or a dismissed sheet. The external handoff becomes a plain field whose setter pauses `appHost.player` when it is set to true. Setting it back to false does not resume playback.

`removeHistory(row, forget)` takes a `ContinueRow`. It checks whether that row is the media now playing, then calls the existing `clearHistory(kind, refId, forget, playing)`. When an entry comes back, it sets `pendingRoute` to an `UndoEntry` whose action is `restoreHistory`. The message is `history_undo_recent_removed` when `forget` is set and `history_undo_continue_removed` otherwise. `MultiActionCallback` then calls it for both the history and the continue item, with `true` and with the watched flag. If `clearHistory` returns null, no undo is shown.

The remaining entries are thin. `play(PlayRequest)` goes through `selectEntry`, so the lock check still applies to drawer categories. `play(id)` launches `libraryPlayer.play`. `toggleRecordNow` puts the playing channel into `recordDialog`. `castPlaying` hands the channel to the cast controller's `play2`. Both of these do nothing when no live channel is playing. `isCompact` is simply the opposite of `inputState.isLarge`. `sizeLabel`, `peek` and a `clock` pointing at `WallClock` are fields for the download confirmation, the peek episode and the details sheet. Other files need to follow: `MultiActionCallback`, the compose lambda and the search view model's exposed clock are already moving with this.

Tests should check the following. `sleepMinutes` and `pendingSeek` are the same object. `removeHistory` with `forget` picks the recent message and deletes history, and without it picks the continue message. The undo action restores the deleted entry. Setting the handoff flag to true pauses the player. `castPlaying` and `toggleRecordNow` are no-ops without a channel. A locked category played through `play(PlayRequest)` still shows the unlock dialog.